In the sports event details screen, the Follow button can't be reached reliably with a remote. The details content scrolls inside the window, and moving focus up from the local-channels tab should bring Follow fully on screen, where OK follows the event. The test should exercise that D-pad path.

Right now the test follows the event by calling performClick on the Follow view directly. That bypasses focus and scrolling entirely, so it can't catch the reported problem: on a TV the details scroll within the window, and a user coming up from the channels tab has to land focus on Follow with the button fully visible before OK does anything useful. A direct click passes even if Follow is half off-screen or never takes focus.

I'll make the test drive it like a remote. It requests focus on tvSportsEventDetailsLocalChannelsTitle, sends DPAD_UP through the existing press helper, and asserts via onScreen(follow) that Follow is both fully visible and focused. Then it presses DPAD_CENTER. The existing assertions on the followed text and the BACK press stay as they are. If onScreen or the scrolling behaviour doesn't yet exist in the test utilities or layout, those probably need a look too.